Taking a photo with the camera from the 喜帖 add/update screen doesn't work. The camera returns its picture inside the result intent with no content URI, so the photo never lands in the chosen image slot. Picking from the gallery works. Camera photos should fill the slot the same way gallery picks do, and the tests should cover this case.

Today `WxtAddUpdateActivity` handles a picked image by calling `data.getData()` and querying that URI for `MediaStore.Images.Media.DATA`. It then loads the bitmap from the file path and marks the selected `ImageInfo` as new. When the camera is started with `ACTION_IMAGE_CAPTURE` and no output location, there is no URI. The picture comes back as the "data" extra. The query has nothing to work on, and the slot is never filled. I'll skip the query when the URI is null and read the bitmap from the extra instead. The slot-marking code will then run when either a cursor or a bitmap is available. This is cheaper than giving the camera an output file and reading it back, and it leaves the gallery path unchanged.

In `WxtJobsTest`, after the gallery pick, I'll choose menu item 0 and check that the started intent's action is `ACTION_IMAGE_CAPTURE`. Then I'll deliver `RESULT_OK` with a 160×120 bitmap in "data" and assert that `imageList.get(1)` now holds that same bitmap. The load-more check also gains a `listView.layout` call before `idle()`. The list can lay out while the page is still loading, so the test should confirm the adapter still reaches 12 items after that.